A stored procedure can only be run today as a statement of its own (for example EXEC total 3, 4). Its rows cannot be used inside a query, so they cannot be filtered, projected or joined. Users want to call a procedure as a table in the FROM clause, written ExecSP('procedure', arguments...), and to query its result like any other table. Bad calls should fail with a clear error: too many arguments, an empty procedure name, or an unknown table function name.

In the engine test, the fake source recognises a procedure call only as an ExecStatement. It sums the call's arguments into a single "total" column. It never declares any procedure parameters. A FROM item that is a function now goes through a table-function lookup in Decomposer. ExecSP reads the procedure's parameters from the provider or data source through ProcedureConnection, and then sends a CALL statement with placeholders. The fake source therefore has to answer getProcedureParameters. I declare two INTEGER inputs, "a" and "b", at positions 1 and 2, so the metadata path has something real to check against.

The fake's executeQuery should match the common ProcedureCall type instead of ExecStatement. That way the plain EXEC statement and the CALL built by ExecSP both reach the same branch. Probably ExecStatement now shares or becomes that type, and I still need to confirm this. I keep the existing summing logic so the result stays easy to predict. I also assume that ev.eval resolves the bound placeholder values through the parameters, and that needs a check.

The renamed test should pin down several things. The old EXEC still returns 7. ExecSP('total', 3, 4) with WHERE total > 5 returns 7. The statement sent to the source is exactly "CALL [total](?, ?)". A WHERE clause that rejects the row returns no rows, so the filter really runs over the function's result. Passing 1, 2, 3 raises an InfoException whose message contains "total should have no more than 3 parameters". I assert only that message text and do not reason about the count it names. An empty procedure name and an unknown function such as Nope(1) must each raise an InfoException. Unknown names go through Decomposer's "not supported" error path.